In AudioFragment, the local layout manager built for the audio list is named mLinearLayoutManager. The "m" prefix is the convention for member fields, so the name misleads readers into taking a local for a field. Give it a plain local name, with no change in behaviour.

When audios is not empty, the block builds a LinearLayoutManager with vertical orientation and stores it in a local called mLinearLayoutManager. It then creates a HomeAudioAdapter whose chance-exhausted callback opens the VIP bottom dialog, and sets both the manager and the adapter on image_recyclerview. The "m" prefix normally marks a member field, so anyone reading the method could assume the manager outlives the call or is shared elsewhere. It is neither. It is used only in this block, and it is handed straight to the RecyclerView.

I rename it to layoutManager, which fits the local-variable naming used elsewhere and tells readers what it is. The rename touches only the declaration, the orientation call and the setLayoutManager call, all inside this block. I keep it a local rather than promoting it to a real field, since nothing else needs it. Behaviour stays identical, so existing list-display checks are enough and no new test is needed.